The callback names on CallListener and SessionListener do not match what they deliver. onCallStateChanged gets a SIP MESSAGE, onCallRequest gets a SIP INFO, and the SessionListener hooks carry comment received, sent and failed events. The names should say what each event is, so that implementers stop wiring the wrong handler.

Right now CallListener declares onCallStateChanged, onMessageStatus and onCallRequest, all with paramString-style parameters. In IpcMessageReceiver, onCallStateChanged calls its second argument "from", but then compares it with "text/simple", so it is really a content type and the method handles an incoming SIP message. onCallRequest already names its parameters contentType and command. EventDispatcher2 makes this worse. notifySessionUpdate calls onSessionClosed, and notifySessionClosed calls onSessionEvent, and a comment has to warn about this. Main2Activity's own comments say the three SessionListener callbacks are a viewer's comment, a comment that was delivered, and a comment that failed.

I will rename the methods instead of adding new ones beside the old. Keeping both names would leave the confusing pair alive. On CallListener that means onSipMessage and onSipInfo, with device, contentType and content as parameters. On SessionListener it means onCommentReceived, onCommentSent and onCommentFailed. The dispatcher methods get matching names, and notifyStatusText and notifyStatusChanged become notifySipMessage and notifySipInfo. The argument order stays the same, so no data moves between slots. Every implementer and caller needs updating, including the ones elsewhere that still need a look. A test should check that each notify method reaches the callback with the matching name and passes its arguments through unchanged.